In ExitTask, the log calls spell out the full package path com.belsanex.cn.ganga.res.LogMessages every time. That makes the lines long and noisy, and it doesn't match how the class already uses IUtils. The references should read as LogMessages.exitMessage, with no change to runtime behaviour.

ExitTask's run method calls SdkProxy.getExitHandler(proxy, activity).exit(activity, listener). It then logs exitMessage through IUtils.bytesToString under proxy.logTag. If anything throws, it logs the same message with " e=" and the exception text appended. Both Log.w calls name the message class by its fully qualified path, while IUtils is imported normally. That inconsistency is the only problem.

The fix is a plain import of com.belsanex.cn.ganga.res.LogMessages and the short name at both call sites. I'm not adding a helper method or a cached string, because that would change when bytesToString runs. The goal is a purely textual cleanup. Nothing else in the file needs to change: the listener still goes to the exit handler untouched, and the catch still only logs. I'll apply the same import to the sibling tasks (pause, destroy, pay, charge) so they all read the same way. The file needs to compile cleanly with no name clash. A check should confirm that the logged text for both the success and exception paths is identical to before.